The scroll handling in DietHorizontalScrollView is harder to read than it should be. A local variable uses the member-style "m" prefix and can be confused with the view's own scroll field, and the setter for showTextX takes an opaque one-letter parameter. Clearer names are wanted, with no change in behaviour.

In the scroll-change callback, once oldl is non-zero, I read getScrollX() into a local called mScrollX, log it, and pass mScrollX/spacingX to scrollListener.onScaleChanged when it is at least zero. The "m" prefix is meant for fields, and View itself probably has an inherited field of that name, so the local looks like it might be shadowing or reading view state directly. Renaming it to scrollX makes it clear that it is just the value getScrollX() returned. Similarly, setShowTextX(float d) gives no hint of what d is. Naming the parameter showTextX and assigning it through this.showTextX follows the usual setter pattern.

This is purely a rename. The condition, the log text, the division by spacingX and the assignment all stay the same, so no callers need to change. A test would only need to confirm that onScaleChanged still receives scrollX/spacingX for non-negative scroll positions, and that setShowTextX still stores its argument.